Deleting selected projects can hit the wrong tab. If the user switches tabs while the delete is running, or before its final UI update lands, the wrong section's selection is read, deleted or cleared. The delete should work only on the tab the user was on when they confirmed it, however the tabs change afterwards. This matters because it stops the wrong projects from being removed.

Right now FilterLoadTask.run looks up host.sections.get(host.currentTab) in three separate places. It does this once for the size of selectedIds, once on every pass of the backwards loop that fetches each id for the shared projectDeleteTask, and once more inside the runnable posted at the end, which calls removeSelectedItems, setSelectionMode(false) and refreshSections(1). The class comment says run may execute on a background thread, and the last step is posted later with runOnUiThread. So host.currentTab can change between those reads. The count could then come from one section and the ids from another, which can mean deleting the wrong projects or indexing past the end of a shorter list. The later cleanup could also wipe the selection and select mode of a tab the user never acted on.

The task already holds a tab field, which is probably set when the delete is confirmed. I'll read every section through this.tab, including inside the posted runnable, so the count, the ids and the cleanup all refer to one fixed section. I'll also reword the class comment to say which tab is meant. I'd rather not copy currentTab into a local at the top of run, because the tab could already have changed by the time a background run starts. A test should change host.currentTab after the task is built, both before run and between run and the posted runnable. It should then check that only the original section's ids are deleted and only that section's selection is cleared.